CurrencyAdministrator still casts values that come out of generic collections to CurrencyRole or CurrencyVersion. The iterators and the roles map already carry those types, so the casts add nothing and only clutter the code and draw compiler or IDE warnings. Please tidy them away without changing how the current role or version is resolved for a given date or identifier.

In the loop that finds the role valid at a date, the loop that finds the valid currency version, and the lookup of the current role by identifier, the code casts explicitly: (CurrencyRole) lIter.next(), (CurrencyVersion) lIter.next(), and (CurrencyRole) roles.get(pIdentifier). The map is declared as Map<String, CurrencyRole>, so its get already returns CurrencyRole. The two iterators are probably typed as Iterator<CurrencyRole> and Iterator<CurrencyVersion> too. If they are, the casts are leftovers from before generics were used and do nothing at run time.

I'll just remove the three casts. The one thing to check first is that both lIter variables really are generically typed. A raw Iterator would make the uncast assignment fail to compile, so in that case I'd type the iterator instead of keeping the cast. Behaviour stays the same: ordering, the date comparisons and the cache fallback when role is null are all unchanged. No new test is needed. The existing tests for role and version resolution at a given date, and for the cached current-role lookup, should still pass as they are.